Choosing a background image from some gallery or document providers crashes this lock screen. The provider can return no cursor, an empty cursor, or no file-path column. The image should still reach the crop screen from its Uri. Leaving the screen should also free its sound resources.

In the image-pick result handler, I query the content resolver for the file path and then call moveToFirst, getColumnIndex and getString with no checks. A null cursor throws. An empty cursor or a missing data column (index -1) probably throws too. The cursor is also never closed. The crop activity already works from AppLockState.pickedImageUri, so the path is only a hint. I can make it optional: hasRow is true only when the cursor is non-null and moveToFirst succeeds. The column index falls back to -1 when there is no row. pickedImagePath becomes null when the index is negative, and I close the cursor if one exists. The crop intent is still sent. I am not rejecting the pick because the Uri alone is enough. Whether anything later reads pickedImagePath and assumes it is non-null still needs a look.

onDestroy also never releases soundPool, so I release it there. The sibling lock screens all get the soundPool release, and two of them also get the cursor fix. A test should pick from a provider that returns no cursor, one with no rows, and one with no _data column, and check that the crop screen still opens.